On the contestant and ambassador search screens, a second search in the same screen keeps showing the first search's results on both tabs. The pages are reused and never learn the new keyword or id. Each search should show its own results, on whichever tab it lands.

ContestantFrament reads searchstrig once, when the adapter's getItem builds it. The ishttping flag is set on first visibility, so only that first showing loads. FragmentPagerAdapter calls getItem only when no fragment exists for the position. So after the first search, ShowResult just switches to page 0, and the pages keep their old keyword and never reload.

Rebuilding the adapter on each search would be heavier and fights the FragmentManager. Instead I want a public method on the fragment that takes the new keyword and clears ishttping for a page that is not shown, so its next showing loads. The page that is shown should load at once, using getUserVisibleHint. SearchActivity must keep the pages it builds in an array filled in getItem. ShowResult then hands each page the keyword, or mstrKeyWorldId when searchType is 2. That means searchType has to be set before ShowResult is called, not after as now. The ambassador fragment and activity need the same treatment. Tests should run several searches in one screen and check the result counts on both tabs, including the tab that is not shown.